Several names in the rendering and menu code say something other than what they do, and that keeps leading readers astray. The boolean passed to every text-drawing call reads like an anchor, but it works as a text-style switch. The helper that draws the vertical bar beside scrolling lists and help text is named as if it drew a panel. The per-frame hook that menus ask while painting is named as though it controlled leaving the menu. I want these renamed everywhere they are used, with no change at all to what is drawn or how menus behave.

In CardScreen every call to GraphicsUtil.drawText and drawString passes ScreenConfig.textAnchor as its last argument. The same happens in NestedMenu, MenuScreen, GameCanvas, GameCanvas2 and ItemList. The name suggests a positioning anchor, but it is a plain boolean. CardScreen also branches on it to choose a text color: 8623288 when it is true and 1976379 when it is false. That looks like a rendering-style switch, probably whether text gets a drawn outline, and a color picked to suit that style. It has nothing to do with alignment. I will rename it to textOutline so the call sites read as what they do.

GraphicsUtil.drawPanel takes an x, a y, a height, a scroll offset, the number of visible rows and the total size. In CardScreen's help view it is called at width - 5 with -helpScroll, rows and totalH. NestedMenu calls it at scrollX with first, the row count and list.size(), and it stores the height in a local called panelHeight. That is a scroll-bar signature, so I will call it drawScrollBar and rename the NestedMenu local to barHeight to match.

The third name is canExit(int). NestedMenu.paint asks the scene canExit(i) for each frame index from 0 to depth, and only paints frame i if the answer is true. MenuScreen answers true for frame 0 and for the current depth. CardScreen's version looks up handler values through menu.getFrameValue. So the method decides whether a frame is shown, and isFrameShown says that. GameCanvas also writes the activation param into a scene field called fadeTime, while the same value is passed to activate(true, param). I will rename that field to param, which probably has to happen in GameScene as well.

I could leave the old names and add comments, or keep thin aliases that forward to the new ones. Comments would not fix the call sites, which are where people actually read the code. Aliases would leave two names for one thing. A straight rename across every user is cleaner, and none of these names is public API outside the project.

The risky part is the method rename. canExit is overridden by scene subclasses and called from NestedMenu. If any GameScene subclass keeps the old name, it compiles fine but no longer overrides anything. Its frame logic would then be silently skipped in favor of whatever the base class does. So I need to rename the declaration in GameScene, in CardScreen and MenuScreen, and in every other subclass, and then check that no canExit remains anywhere. The same search applies to textAnchor, drawPanel and fadeTime, including files I am not editing directly, such as the ScreenConfig and GraphicsUtil declarations themselves.

Nothing should change at runtime. The checks are that the build succeeds and that no old identifier survives. Beyond that, a quick visual pass should confirm the same results as before: text style and the CardScreen skill-name colors, scroll bars in NestedMenu lists and in the help and credits screens, and the frames painted at each menu depth. A nested menu in MenuScreen should still show only the root frame and the current frame.